Callers that open the search screen pass raw integers (0 for the community home, 1 for a section/bankuai home) to say which kind of results to show. These magic numbers are easy to get wrong and hard to read. Every caller should name the search page type explicitly.

Right now ChatVp2ContainFrag opens SearchResultAct with ToSearchResultActDto(0, "") when the Search action fires. Other callers do the same: ChatVp2Act, TestFrag1 and BankuaiHomeAct, which passes 1 plus its banKuaiId. SearchResultAct falls back to 0 when the intent carries no dto. It picks article results only when searchPage == 1, and every other value gives chat messages. SearchHistoryFrag also defaults to 0. Nothing ties these numbers together, so a typo would silently switch the result type.

I am putting the values into one named holder, ChatSearchPageFlagNote, with flag_shequ_home for the community home and flag_bankuai_home for the section home. Every call site and both fallbacks then refer to it by name. This is a readability change, so the numbers have to keep their old values. A test should check that the community search still shows chat messages and the section search still shows articles. It should also check that opening SearchResultAct without a dto still lands on the chat-message branch.